Two things go wrong with source paths and projects in the debugger. If I open "Set Java SourcePath", pick a directory in the chooser and then press Cancel, the directory is added anyway. The cancel should leave the list unchanged. Separately, if the saved project file names a breakpoint in a source file that no longer exists, loading that project should still work. The user may be told about the missing file, but the other breakpoints should still load and stop execution as before. Both of these need regression tests in the debugger's UI test.

In `SourceSelector.usrChooseSrc` the return value of `showOpenDialog` is ignored, and the code adds a location whenever `getSelectedFile()` is non-null. Its comment says the selection is null on cancel, but that is wrong. A `JFileChooser` keeps whatever file was highlighted, so a cancel after a highlight still returns that file. The fix is to require `APPROVE_OPTION` as well as a non-null file. I would not rely on clearing the selection beforehand, because the user can highlight a file and then cancel, and the dialog's result is the real signal.

Project loading in `UIManager` runs a plain loop over `readLine` with nothing around it. A `BRKPNT:` entry for a file that cannot be found goes through `getSourceUI`, and through `softwareAddBreakPoint` only when `getSourceUI` returns non-null. From there the user probably sees a message, and the failure may abort the load or leave the reader open. I plan to wrap the loop in a try so the reader is always released. I also want to make sure a missing file only costs that one entry and not the breakpoints after it. The same thinking applies to saving: `ow.close()` belongs in a finally so a failing `saveProject` doesn't leak the writer. A few small guards also belong here. `SrcSelectTree` should not call `firstElement()` on an empty vector. The bound in `jspSourceUI.matchesAt` uses `<=`, which rejects a match that ends exactly at the end of the string, so it should be `<`.

Testing both fixes means driving modal dialogs, and those block whoever shows them. I'll add a helper that starts a background thread. The thread polls until some `JDialog` in `Window.getWindows()` is showing, then runs the given action on the EDT via `invokeAndWait`. It must be armed before the click or `start()` that opens the dialog. Any failure should surface as an `AssertionError`.

For the chooser, the test finds the `JFileChooser` inside the dialog, selects `BASE`, calls `cancelSelection()`, and asserts that the source list still has one entry. For loading, the test saves a project and stops the debugger. It then puts a `BRKPNT:missing/Nope.java,3` line at the front of `default.txt`, ahead of the real entries, and arms a dialog dispose before restarting. Finally it checks that the debugger still stops at the `// tick` line. That pins down that a bad first entry doesn't swallow the good ones.